After the API client interfaces are updated, rating an asset from the live events screen no longer compiles: the call to the profile API's rateAsset passes arguments by parameter names that no longer match. Rating must keep working exactly as before.

LiveEventsPresenter calls profileApi.rateAsset with named arguments (userId, language, token, storeId, serviceKey, rating). The API interfaces are changing alongside this: PlayerPresenter has to switch from getVideoInfo to getAssetDetailsBasic and from getMenuOptions to getMenuOption. The rateAsset parameter names probably no longer match these labels, or the method is now declared somewhere Kotlin named arguments are not allowed. I could rename the labels to whatever the new declaration uses. Passing the values positionally is simpler and does not depend on parameter names that may change again.

The risk is order. Positional arguments only work if the declaration keeps user id, language, auth token, store id ("android"), entity id, rating in that sequence. Several are Strings, so a swap would still compile and send wrong values. I need to check the new rateAsset signature. The loading indicator and the io/main-thread scheduling stay as they are. A test should check that rateAsset receives each value in its intended slot.